The GameSettings fields have misleading names. Energy is stored under health, money under scoreBase, gold under scoreCap, and the selected tank under gold. This makes the economy and mission code hard to read and easy to misuse. Each value should be named for what it actually holds.

MissionBuilder reads and writes the wrong-sounding fields. Starting a mission charges abilityLow[mode] against GameSettings.health, although that value is the energy cost. The end-of-mission reward is credited to scoreBase, which is really the money balance that MenuTop.addMoney also uses. upgradeLines reads GameSettings.gold to get the current tank index. Calling the tank index "gold" is especially risky, because the real gold balance lives in scoreCap, and mixing the two up would be easy. I am renaming the fields in GameSettings to energy, maxEnergy, money, gold and tankInUse, with isHealthFull becoming isEnergyFull. I prefer this to adding comments or wrapper getters, because the wrong names would stay in every call site.

Once health and scoreCap are gone, gold means the currency. Every reference has to move in the same step so that none still treats gold as the tank. That includes MenuTop, UpgradeScreen and the purchase handlers in Game2, and the remaining callers still need a look. Stored keys should stay the same, so saved progress still loads; that still needs checking in GameSettings. A test should check that a mission reward lands in money, that the energy cost comes out of energy, and that upgradeLines follows tankInUse.